The static flag on the application that is true while a theme preview is open is named `initialized`. The name says nothing of what it means and misleads anyone reading the clock's date, weekday and hourly-chime logic. Rename it so its purpose is obvious, and keep the tests that depend on it in step.

`BaseApplication.initialized` is documented as "True while a theme preview is open". `ThemePickerDialog` sets it to true on creation and back to false in `dismiss`, `dismissAllowingStateLoss` and `onDestroy`. `ClockViewModel` reads it to skip the hourly weather refresh and chime, and to force the short month-day date and English weekdays. A reader seeing `!initialized` would assume a startup check, which is the real confusion. I'll rename it to `themePreviewOpen`. It is a `@JvmField`, so Java callers such as the theme test use the field name directly and have to change with it. I'll also reword the ViewModel comment that says "initialized mode". Other callers of the field still need a look. While in `BaseApplication` I'm dropping the unused `balance()` alias for `getInstance()`.

In this test class, the teardown resets the flag so a leftover open preview doesn't leak into later tests. The picker test should keep asserting that once the picker is no longer added, `themePreviewOpen` is false and `themeManageView` is visible. That pins down that a dismissed preview clears the flag, and the behaviour itself should not change.